The absence module no longer builds against the current core module and notification APIs. Several members the absence code relies on have changed shape, so the module's overrides and calls to them fail to compile. The module, and the absence calendar view that reads its configuration, should compile against the current APIs and behave exactly as before. That means the same React Native flag, the same per-group notification deep links, and the same reading of the supported absence type groups. Otherwise the absence feature cannot ship with the rest of the app.

Today `AbsenceModule` overrides `isReactNativeModule()` as a function returning true, reads the module configuration through a `config` property, and calls `getUriBuilder()` on the notification builder. That configuration feeds `AbsenceModuleDI` in `getInjectionProviders` and is where the module reads `supported_absence_type_groups` out of `custom_configuration`. The base module and notification builder have probably moved to different member forms. The React Native flag now looks like an overridable property. The URI builder looks like a plain property. The module configuration seems to be reachable only through a `getConfig()` function, not a property. Each old use site therefore stops compiling.

I'll adapt the call sites rather than add shims in the base class. The flag becomes `override val isReactNativeModule: Boolean = true`, the notification code uses `uriBuilder`, and every configuration read goes through `getConfig()`. Using the function everywhere keeps the null-safe chain intact, so a missing configuration still produces a null group map and leaves the default empty list in place. The unique notification key and the two URI params, `absence_type_group_id` and `absence_type_group_config_id`, stay exactly as they are. Other absence code has to follow the same APIs. `RequestAbsenceTypeCalendarView` reads `display_selection_warning_balance_depleted` through the module's configuration and needs the same `getConfig()` call. It probably needs a few more signature updates too, such as the `SubHeader` argument names, the partial-time listener and the validator's argument types. Further call sites still need a look.

A test should pin down three things. The module still reports itself as a React Native module. `supported_absence_type_groups` is still parsed per configId from a `LinkedTreeMap`. A missing configuration falls back cleanly instead of throwing.